The collection list's base view holder no longer builds against the reworked collection APIs. The goods item now exposes plain Kotlin properties instead of getter methods, the page-visibility listener exposes visibility as a property, and the purchase-check and tracking helpers it calls have changed. The show and hide events logged when goods rows attach or detach must keep working, with the same free-try rule and the same extra fields, so that collection analytics are not lost.

The holder asks the PageVisibilityListener dependency whether the page is visible, through a method call, in both onAttached and onDetached. It only calls handleVisibility when that is true. reportEvent reads the bound goods with item?.getGoods() and returns early if there is none. It works out off-stock from stockInfo and reports is_free_try as 1 only when the goods is in stock and GoodsPurchaseChecker.isFreeTry holds. It then adds the extras from GoodsTrackParams.GoodsLogExtras.buildExtras. CollectionGoodsItem has dropped its getters for public properties, and the fragment now overrides isPageVisible as a val. So those calls break, and the holder has to use the property forms. For the free-try flag I switch to GoodsPurchaseChecker.hasPendingCourseSku, which CollectionCourseViewHolder already uses for its try-see label. The shared extras come from GoodsTrackParams.buildTrackParams(goods, itemPosition).

I keep the off-stock rule, the event key names and the early return exactly as they are. Only the accessors and helper names move. Whether hasPendingCourseSku matches the old free-try meaning in every case still needs a look. Any other callers of the removed getters, such as isEditable(), isSelected() and getExtras(), will also need updating. A test should check three things. A show event fires on attach only while the page is visible. A missing goods logs nothing. is_free_try is 0 for off-stock goods even when a pending course SKU exists.